FilterGroup chains four smoothing passes on top of a filter-group base and stage class whose names (h, a, FilterStage.setStrength) say nothing about what they do. I want it built on GPUImage's named filter group and bilateral filter, so readers can follow the chain and tests can check its stages and settings.

Today the constructor turns its 0..1 strength into 10 - 7 * strength, so it runs from 10 down to 3. It loops four times, each time creating a FilterStage, setting it to that value, and adding it through a(...). The stage field keeps only the last instance. What h and a are is unclear from their names. The other filter groups, such as OverlayFilter, VividFilter and VintageToneFilter, are moving to GPUImageFilterGroup and addFilter, so this class should match them.

The smoothing stage itself is probably a bilateral filter, with its strength acting as the distance normalization factor. So I use GPUImageBilateralFilter and setDistanceNormalizationFactor directly, not a renamed project wrapper. I keep the mapping, the four passes and the last-stage field as they are, so rendering should not change. Whether FilterStage is still used anywhere else needs a look before it goes. A test should pin down that the group holds exactly four GPUImageBilateralFilter instances, each with a factor of 10 - 7 * strength.